The main scanner screen is hard to read and maintain because it is full of bare numbers: visibility states, toast durations, the keep-screen-on window flag, drawer gravity, the API level for runtime permissions, permission results and barcode format values. Several spots carry comments that only explain what a number means, and some code has redundant casts, throwaway local variables and needless boxing. I want this screen written with the platform's named constants and plain expressions. Nothing should change for users. The permission request and its result handling should rely on a single shared request code.

Today this activity works correctly but reads badly. It calls setVisibility with 0, 4 and 8, passes 0 as the Toast duration, adds window flag 128, opens the drawer with 8388611, compares the SDK level against 23, checks permission results against 0, and routes barcodes by comparing format to 64, 32 and 512. Some of these carry comments explaining what the number stands for, and those comments exist only because the code does not say it. I want each literal replaced by its named constant so the comments become unnecessary. Where a comment explains behaviour and not a number, such as the torch handling or the permission-denial loop, it stays, reworded if needed.

Every substitution has to keep the same value, or behaviour changes silently. FLAG_KEEP_SCREEN_ON is 128. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Toast.LENGTH_SHORT is 0, and PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23. GravityCompat.START is 8388611. For barcodes, EAN_8 is 64, EAN_13 is 32 and UPC_A is 512. The old comment paired 32 and 64 with EAN_13 and EAN_8 in that order, so I need to pair each constant with its own number and not just follow the order of the text. GravityCompat needs its import, and so do WindowManager and PackageManager. The @TargetApi annotation should use VERSION_CODES.M as well, to stay consistent with the runtime check.

The permission request code deserves more care than the other literals. Right now requestPermissions passes 0 and onRequestPermissionsResult compares against 0. Those two values are tied together only by a comment. I want both places to read the same requestCode field on the activity so they cannot drift apart. I still need to check that this field exists, what it holds, and that nothing else in the class or in BaseToolbarActivity treats that value differently. The onRequestPermissionsResult parameter has the same name, so the comparison has to use this.requestCode to mean the field. Because the request and the check share one source, the match holds whatever its value is.

The remaining cleanups are mechanical. The anonymous Runnable and the click listener copy MainActivity.this into locals such as mainActivity and mainActivity2 before using them. Writing MainActivity.this directly is clearer and does the same thing. The casts on findViewById for the drawer and the content holder can go, but only if the compile SDK or support library offers the generic findViewById, so I'll confirm the build setup before relying on it. setTitleVisible(Boolean.valueOf(true)) becomes setTitleVisible(true). That works whether DrawerMenu takes a boolean or a Boolean, but I should glance at its signature anyway.

One edge case is the generic findViewById. If it is not available, the uncast assignments fail to compile rather than misbehave, so a build will catch it. The barcode routing is the riskiest spot, because a wrong constant would send EAN or UPC codes to the wrong screen with no error. Checking it against the documented values is the guard there. The setup paths depend on state such as cameraPermissionDenied and the controller null check, and those decisions stay as they are.

A test should confirm the named constants equal the numbers they replace, especially the three barcode formats and PERMISSION_GRANTED. It should show that EAN_8, EAN_13 and UPC_A detections still open the offers screen and other formats do not. It should also check that a permission result carrying the request code is handled, while any other code goes to the superclass. A manual pass should cover a denied permission, the retry tap on the advice label, the torch reset, and the drawer opening from the start edge.